The artist details presenter's reactive chains don't match the element types they declare. Lists are passed in as a single item, but the sorting and mapping steps expect individual Family, Peer, PersonDetails and String elements. Operators are also called through unclear one-letter names. The view callbacks are wrong too: an empty alias shows the retry UI, an alias is shown as the artist name, and a missing person hides the title. The public entry points are also poorly named. The presenter should work element by element, drive the matching UI sections, and expose clearly named entry points.

Right now every chain in this presenter starts with Observable.just on a whole list: families, itemsSet1, peers, aDetailsList and designationList. That emits one List item. Yet the comparators passed to toSortedList are typed Func2<Family, Family, Integer>, Func2<PersonDetails, PersonDetails, Integer> and Func2<Peer, Peer, Integer>. The map steps take single PersonDetails or String values. Those signatures only make sense if each element is emitted on its own, so the sources should be Observable.from. The chains then continue through calls named b, a and d, whose meaning is unclear from the names. The way they are used shows they are scheduling, observing, subscribing and de-duplicating, so I'm writing them as subscribeOn, observeOn, subscribe and distinct. The other presenters sharing this pattern get the same treatment.

The view wiring is the second problem. In showAlias a null or empty alias calls view.showRetry, but nothing has failed. There is simply no alias to show, so the right call is hiding the "also known as" section. A non-empty alias is formatted and then passed to showArtistName, which is the wrong slot for it. When the person is absent, the presenter calls hideTitle, but the section that really has nothing to show is the filmography. So FilmographyView gets hideAlsoKnownAs in place of showRetry, showAlsoKnownAs in place of showArtistName, and a new hideFilmography. I'm keeping hideRetry and the other view methods as they are. Whether anything still needs hideTitle is worth a look.

I'm also renaming the public surface so callers read clearly. setView becomes attachView, setLocationCode becomes setArtistCode, and loadArtist becomes loadArtistDetails. The doc comment on loadArtistDetails is updated to name the new methods. I'm leaving the locationCode field and the setter's parameter name alone, since that's internal and the repository call still passes it through as before. Every caller of the old names, probably the artist details activity or fragment, has to be updated in the same change. That also goes for every implementer of FilmographyView, which must now provide the new methods.

With from, some behaviour shifts and I need to check it. An empty list now gives toSortedList an empty sorted list rather than a one-item stream. The designation method already returns early in some case before building its chain, and I'll keep that guard. The chains that fill a shared list inside map depend on per-element calls, which is what from provides. The codeList helper relies on Schedulers.immediate so that codeList is filled before it is returned, and that stays. The designation chain's onCompleted starts the event lookup over the accumulated list. With distinct and a map that keeps returning the same list object, repeated emissions of that list collapse, so onCompleted is the place that sees the full result.

I considered a smaller fix: keeping just and making the comparators take lists. That would contradict the element-level logic already written in each callback, and the sort would do nothing. Switching the source to from lets the existing comparators and mappers run as written.

Tests should check that sortFamilies, sortByReleaseDate and showPeers deliver lists ordered by their comparators, including the empty-list case. An empty alias should call hideAlsoKnownAs and never showRetry. An alias like "Ravi|Rav|R" should reach showAlsoKnownAs as the first two pieces joined with ", ". A missing person should call hideFilmography. attachView followed by setArtistCode and loadArtistDetails should call showContent and query the repository with the given code.